Switching the library to the online tab should store its "online" flag the same way every other settings write does, through the shared app.prefs actions and the common edit helper. Today it takes a separate path through app.settings, so the stored value may not match what the rest of the app reads.

Today setOnlineSuspend calls edit on prefs.context.dataStore with app.settings.SetBooleanFlagAction(true), then calls setLibraryTab(LibraryTab.ONLINE). The callers I am updating now pass app.prefs actions to y_2.a: the sleep timer toggle, the playback flag, queue saving, and playback restore. PlayerSettingsStore already maps app.prefs.SetBooleanFlagAction to the sleep timer key. That leaves this function as the one place still using the app.settings action. I need to check which key that action writes and whether anything reads it for the online state. I will use the matching app.prefs variant, SetBooleanFlagGAction, through y_2.a with the same two-argument form (value, null) as the other callers. I do not want to keep a private edit lambda here.

The ordering matters. The comment says the flag is persisted before the tab switches to ONLINE. Because y_2.a is awaited before setLibraryTab, that order still holds. The androidx edit import then has no use in this file, so it goes. A test should call setOnlineSuspend and then confirm that the G flag key reads true in the settings store and that the tab is ONLINE.